CinemaScreensTest and ContentScreensTest each keep their own private copies of the same list and progress helpers: waiting for a progress bar to disappear, collecting the texts of a list's data rows, finding a row by its text, getting that row's view, and clicking it. The copies are the same but sit in two files, so a fix to one can miss the other, and any new screen test would need a third copy. These helpers should live in one shared place that every screen test uses, and the tests should behave exactly as they do now.

Right now CinemaScreensTest has private static waitGone, rows, position, rowView and clickRow, and ContentScreensTest has the same methods with the same bodies. ContentScreensTest's waitGone and rows carry doc comments and CinemaScreensTest's do not.

Both test classes already import StartTest.texts and StartTest.waitFor statically, so StartTest is the shared helper class in practice. Moving these five methods into StartTest as package-private statics fits that pattern. A new base class would push inheritance onto tests that need none, and StartTest already holds collect and texts, which these methods rely on. I'll keep the doc comments from ContentScreensTest on waitGone and rows.

In StartTest this means adding a ListAdapter import. It probably already imports ArrayList, Looper and shadowOf, since clickRow and rows use them, but I should check. In both test classes I delete the private copies and add static imports for clickRow, rowView, rows and waitGone. position is only called from inside the helpers, so it needs no import. The ListAdapter and ArrayList imports in both test classes become unused and go. List is still used elsewhere in CinemaScreensTest, so its import stays. The private current() and title() helpers depend on each class's own main field, so they stay where they are.

Nothing about behaviour should change. The method bodies move over as they are. One thing to check: a local variable in rows is named texts, the same as the static method texts it calls. Java resolves a method call separately from a variable name, so this still compiles inside StartTest. No new test is needed. The current tests in both classes, which find, inspect and click rows and wait on progress bars, should all still compile and pass, and that confirms the move.